The download code has three identical catch blocks for interrupted transfers (socket timeout, socket error, protocol error). Each keeps the saved progress for a resume and reports the error. Nothing is wrong in behaviour, but the copies are noisy and easy to let drift apart. I want one shared handler with the same behaviour for all three cases.

Today `SocketTimeoutException`, `SocketException` and `ProtocolException` each have their own catch in `DownloadModule`. Each block posts a Runnable through `ThreadUtil.runOnMainThread` that calls `listener.onError(fileName)`. None of them resets `mProgress`, so the saved progress stays for a later resume. The three bodies are character-for-character the same, so a later fix to one could silently miss the others.

I am folding them into a single multi-catch clause. That is legal here because none of the three types is a subclass of another. `SocketTimeoutException` derives from `InterruptedIOException`, not from `SocketException`. I could instead widen the catch to `IOException`, but that would pull in failures these blocks do not cover now, and it could change which later handler runs. Multi-catch needs Java 7 source level, which the build probably already allows; I should confirm. A test should throw each of the three exceptions and check two things: `onError(fileName)` is called on the main thread, and progress is not reset.